The traffic card tests are weaker and less reliable than they should be. The card manager helper counts rows as soon as they stop showing "加载中", even if a dialog is still open on top. The rename test never checks that the new alias reaches the dashboard, only the person centre. The test that refuses to delete the in-use card seeds that card straight into the backend instead of getting it by binding the box, and its dialog assertion crashes when no dialog was ever created. I want these tests to check what users actually see.

Right now `cardManager(rows)` opens the traffic card manager from the person centre and waits until `rows(tcm)` has the expected size and no row text contains "加载中". It does not care whether a dialog, probably a loading or progress one, is still on screen. A test can then carry on while the UI is blocked, and a later `ShadowDialog.getLatestDialog()` may return that leftover dialog instead of the one the test opened. I'll add a check that `shown()` is null to the wait, so the helper only returns once the list has loaded and nothing is covering it. I still need to confirm that `shown()` reports only a visible dialog.

The rename test stops at `tv_main_card_state` showing C1 + "(Work)". The alias also appears on the dashboard, and that path can break on its own, so I'll add a wait for the dashboard's `tv_alias` to read "Work" and a short comment saying both places are covered. I assume `dashboard(id)` resolves a view on the live dashboard. I need to check that before relying on it.

In `editRefusesCardInUseAndOverlongAlias`, the box card is created with `server.addCard(BOX, ...)` before `connectBox()`. That skips the real binding flow, so the test never proves that a card bound by connecting the box is the one the manager treats as in use. I'll connect first and take the card from `bind(BOX).get(0)`. After that the manager should still show 3 rows, and I should confirm that `bind` returns cards in that order. The old assertion `assertFalse(ShadowDialog.getLatestDialog().isShowing())` throws a null pointer exception when no dialog exists at all. `assertNull(shown())` states the real requirement, which is that no dialog is visible after the refusal toast "不能删除正在使用的设备".

For cleanup, the `org.robolectric.Robolectric` import appears unused. I'll drop it once I'm sure nothing else in the file needs it. I'll also make `texts(View)` private, since it seems to be only a local helper. I'll check that no other test calls it. After that, the tests should pin down three things: rows are counted only when no dialog is showing, a rename reaches both the person centre and the dashboard, and deleting the in-use card leaves only a toast and no dialog.